The drink statistics screen, CoasterDataAnalysisActivity, still depends on placeholder or unclear references. These include a view model class called CoasterViewModel in a bare `viewmodel` package, a `renderer.CoasterBarChartRenderer`, and a status-bar call written as `oc.c_2.e(this).a()`. The sibling coaster screens are moving to the shared drink view model and the real immersion-bar library. This screen should use the same view model, the same status-bar setup and a proper bar chart renderer. It must still build and behave as before: the same week or month stats, a transparent toolbar and the chart with its marker.

Right now the activity declares `viewModel` as a CoasterViewModel and creates it through `BaseViewModel.create(this, CoasterViewModel.class)`. It then observes `getDrinkLiveData()` so that results from `loadDrinkRange` reach `handleDrinkDataAnalysisSuccess`. `initLoginFlow` opens with `oc.c_2.e(this).a()`. The name is unclear, but it sits where the other screens make their immersion status-bar call. The bar chart gets a CoasterBarChartRenderer built from the chart, its animator and its viewport handler. Several of these imports point at bare packages like `viewmodel` and `renderer`, which don't line up with the rest of the app.

The coaster screens are being aligned on `app.viewmodel2.DrinkViewModel`. CoasterDataActivity and WaterInputListener already use it, and BloodActivity, SplashActivity and GameConnectDialogActivity already use `ImmersionBar.with(this).init()`. So I'll make the same swaps here. The `viewModel` field type and the `create` call and cast change to DrinkViewModel. The status-bar line becomes the ImmersionBar call, with the `com.gyf.immersionbar.ImmersionBar` import added. The renderer becomes `chart.renderer.BarChartRenderer`, with the same three constructor arguments. I'm keeping `BaseViewModel.create` instead of moving to `createViewModel`, which some other activities now call. CoasterDataActivity, the closest sibling, still uses `create`, and I don't want to mix two changes into this one screen.

The main risk is whether DrinkViewModel exposes what this activity calls. That means `getDrinkLiveData()`, whatever method backs `loadDrinkRange`, and the same LiveData payload that `handleDrinkDataAnalysisSuccess` expects. That still needs a look at the class itself. I also need to check that `chart.renderer.BarChartRenderer` draws the bars the way the coaster renderer did, with rounded or styled bars if that is how they looked. If it is only the stock renderer, the look may change even though the code compiles. The toolbar is still set to transparent right after `initToolbar`, which follows the status-bar init, so that order stays as it is.

A test should open the activity in both week and month mode. It should confirm that the observer delivers data and the list and chart fill in, that the marker view still attaches, and that the status bar and transparent toolbar look the same as before.